The quest and player loading methods take a boolean parameter named `useFlag` that tells callers nothing. It actually decides whether the data is force-reloaded. The parameter should be named for that meaning across the public interfaces and their implementations so callers can see what passing true does.

In QuestsApi, loadQuestsByIds and loadQuestsByState take a boolean called `useFlag`. PlayersApi does the same in loadNearbyWithFlag, loadPlayerByName and loadPlayedWithFlag. The implementations hand that boolean straight to the call objects. The existing comments already admit what it means: on PlayersApiImpl's loadPlayerByName it "becomes the call's forceReload", and LoadPlayedWithFlagCall passes it on as `forceReload` to loadCollection. The name is vague, and the comments exist only to translate it.

I'll rename the parameter to `forceReload` in both interfaces and in QuestsApiImpl and PlayersApiImpl. The comments that mention `useFlag` then need rewording so they describe forceReload being forwarded and stop describing a mapping. This is purely a rename. Positional arguments don't change, so binary and source callers are unaffected, and behaviour stays the same. I'm not renaming the methods themselves, such as loadNearbyWithFlag, because that would break callers. Existing tests should pass unchanged. A useful check is that true still reaches the callback's forceReload argument.